The string-replacement helper in LogPropertySubstitutor is hard to read because its local variables have meaningless names like tempString and tempString2. Rename them so a reader can see at a glance what each one holds, leaving the method's behaviour unchanged.

The method walks inputString looking for each occurrence of origString starting at beginIdx. For every match it takes the slice before the match, appends newString, and adds that to prevString. It then sets the result to prevString followed by the rest of the input after the match. If nothing matches, the loop never runs and the input comes back unchanged. The logic works, but tempString holds one replaced segment and tempString2 holds the running full result, and neither name says so. That makes the method harder to follow than it should be.

I'll rename tempString to piece and tempString2 to substituted, and keep every expression and the loop structure exactly as they are. I could also make the code smaller, for example by using String.replace or a StringBuilder. I'm leaving that out on purpose, because it could change edge-case behaviour such as an empty origString, which would probably never terminate here. Since only local names change, nothing else in the project needs updating. Existing tests for no match, a single match and multiple matches should pass unchanged.